The about screen is wired to the checkout feature's contract and presenter, not to an about-specific one. Its activity declares the checkout view interface, casts its lazily built presenter to the checkout presenter, and receives its four texts (title, rights notice, privacy-policy and terms-of-use labels) through a checkout-named callback. Because of this, the screen is tied to payment code it has nothing to do with, and the code misleads anyone reading it. The about screen should have its own presenter and view contract. Its behaviour should stay the same.

Right now AboutApplicationActivity extends BaseActivityMvp, parameterised with CheckoutContract types, and implements CheckoutContract.CheckoutScreen. Its presenter getter takes presenterLazy.value, which comes from ComponentFactory(9), and casts it to CheckoutPresenter. Its text setup arrives through submitCheckout. The screen only assigns four ready strings, attaches its listeners and reads the version name, so none of the checkout naming fits. The cause is that slot 9 of ComponentFactory builds a CheckoutScreen.

I want the screen to depend on AboutApplicationMvp.Presenter and AboutApplicationMvp.View from the domain mvp package for settings branches. The presenter getter will cast to AboutApplicationPresenter, and submitCheckout becomes initText. This matches what I'm doing for KillSwitchActivity, which is also moving from ShareTask types to its own KillSwitchMvp with an initText callback. Keeping one naming scheme across the settings branches is better than patching each screen differently. I'm keeping the lazy ComponentFactory lookup so the change stays small. For that to work, slot 9 in ComponentFactory must return AboutApplicationPresenter(). Otherwise the cast throws at runtime on first access. The showToast import also moves to the app.context.ext package.

Other code to check: the header comment, every place that calls submitCheckout on this view, and DispatchingCallback's imports, which drop CheckoutScreen. A test should open the about screen and check three things. The presenter resolves without a ClassCastException. initText fills the title, rights notice and both link labels in that order. A null binding leaves the views untouched.